On the demand services screen, opening the company type filter, unchecking the box that was checked, and pressing apply leaves the old company type filter in place and keeps its chip visible. Applying with no box checked should drop that filter, show the full list again, and hide the chip.

Right now the listeners on c_type_check1 and c_type_check2 only update companyTypeChk1/2 when a box becomes checked. Unchecking leaves the flag set, so apply still sees the old choice. When neither flag is set, filterData.companyType is never touched, so it keeps its previous value. On top of that, c_type_txt1 is made visible whatever the state. I could read the checkbox states directly during apply. But clearCompanyType already depends on the listeners when it unchecks both boxes, so the cleaner fix is to have each listener clear its own flag in the else branch. That keeps the flags in step with the boxes in both places.

In apply, I'll call clearFilterCompanyType when neither flag is set, and set the chip's visibility from the flags. The comments that describe the old behaviour need updating. The test should check one type, confirm the list narrows to "[Kids Haircut]", then uncheck that same box and apply again. It should then see "[Haircut, Kids Haircut]" and c_type_txt1 GONE.